The color picker's key handling compares against a raw integer key code. The client's default open-key binding does the same. Unexplained numbers like these are hard to read and easy to get wrong. I want these key checks to use named key constants so the intent is clear at a glance, with behaviour unchanged.

In ColorPickerScreen.keyPressed, when hexInput is focused, every key except code 256 goes straight to the hex field. Other keys fall through to super.keyPressed. 256 is GLFW's escape code, so escape still reaches the screen's own handling even while typing, but nothing in the code says so. The client initializer has the same problem: it registers the open key mapping with 77, which is GLFW's M.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_M. These have the same values as the literals, so behaviour is identical. I'm choosing the library constants over private vals in each file because they are the canonical names and need no extra declarations. A test, if any, should check that escape with the hex field focused still leaves the screen, that other keys still edit the field, and that the default open key is still M.